Every model serializer, CreateLotInput among them, uses whatever composite encoder or decoder `beginStructure` hands back, exactly as returned. That leaves no single point where all structured reads and writes pass through. We want them routed through one shared entry point, consistently across every model, so any adjustment to that step applies everywhere at once.

In CreateLotInput's `deserialize`, the result of `decoder.beginStructure(serialDescriptor)` goes straight into the `beginStructure` local, and the element loop reads fields like `id`, `farmerId` and `commodityId` from it. `serialize` does the same with `encoder.beginStructure`. It then asks `shouldEncodeElementDefault` before writing a null `id` through `encodeNullableSerializableElement`. Because each serializer uses the raw composite, any behaviour we want applied to every structured read or write would have to be copied into each one by hand. PartyRef, Tenant, TenantRef, PullResponse, UnpaidSaleRow and the other Create*Input classes have the same pattern.

I'm wrapping the returned composite at the one line where each serializer obtains it, using `CompositeDecoder.of` and `CompositeEncoder.of`. The element loops and encode calls stay as they are. Changing every encoder and decoder implementation instead would spread the logic further. The `of` wrapper probably has to pass `endStructure` and `shouldEncodeElementDefault` through faithfully, so that skipping null optional fields still works. A test should round-trip CreateLotInput with a null `id`, with defaults requested and with defaults not requested, and expect the same output as today.